In IncomeSourceFragment, the shared view model properties are named paymentViewModel and profileViewModel, but they hold a KycViewModel and an AccountViewModel. Callers such as the submit-origin flow end up reading misleading names. They should be named after the types they actually hold, with no change in behavior.

IncomeSourceFragment exposes two lazily resolved view models. One is typed KycViewModel but called paymentViewModel. The other is typed AccountViewModel but called profileViewModel. Both come from their providers using the fragment and an activity provider, so the instances are shared across the activity. The names follow the provider classes, PaymentViewModelProvider and ProfileViewModelProvider, rather than the view model types. That is confusing at call sites. For example, SubmitOriginCoroutine reads fragment.paymentViewModel.value to get at meRepository, then calls refreshInBackground(true) on profileViewModel before popping the back stack.

I'm renaming only the properties, to kycViewModel and accountViewModel. I'm leaving the provider classes alone, because renaming them would ripple into other screens that probably share them. The types, the lazy initialization and the providers stay exactly as they are. SubmitOriginCoroutine has to switch to the new names. Other users of these properties across the project still need a search. Since nothing about behavior changes, compiling everything is the main check, along with a quick pass showing that submitting an origin still refreshes the account and pops the screen.